Several test classes each keep their own copy of the same small helpers. One fires a Bukkit event through the server's plugin manager and hands the event back. Others fetch the default "world" or count a material in a player's inventory. These copies are identical and will drift or keep multiplying as more tests are written. The shared test host should offer these once, and every test class should use that single version. Test behaviour must stay exactly as it is. This is a cleanup of the test suite only. No plugin behaviour changes.

Right now this interaction test class has its own generic `call` helper, bounded on `Event`. It passes the event to `Host.server().getPluginManager().callEvent(e)` and returns the same event, so a test can chain `.isCancelled()`, `.getTo()` or `.getRespawnLocation()` onto it. The block rules test has a character-for-character copy of that helper. The giveaway and mobs tests each have their own `world()` that returns `Host.server().getWorld("world")`. The giveaway test also has a `count` that sums the amounts of one material in a player's inventory. None of these depend on anything specific to their class, and they sit next to `Host`, which every test already uses for `server()`, `player()`, `run()` and `quitAll()`.

The need is duplication. Each new test class that fires events would grow yet another `call`, and a fix to one copy would not reach the others. The natural home is `Host`, which already acts as the shared test harness. So I'll move `call` there as a static generic method with the same signature and body. In this class, every `call(...)` becomes `Host.call(...)` and the local definition goes away. That leaves the `org.bukkit.event.Event` import unused, and it gets dropped. The wildcard `org.bukkit.event.player.*` import stays, since the specific event types still come from there.

An alternative would be a shared abstract base class for tests. That would add inheritance where the suite consistently uses static calls on `Host`, and it would not suit static helpers like `click`, `portal` and `clickIn` any better. A static import of `Host.call` would keep call sites shorter, but writing `Host.call` explicitly matches how `Host.player` and `Host.server` are already used across these tests. I keep the local wrappers `click`, `portal`, `sign` and `clickIn`, because they encode test-specific setup like putting an item in hand or building a `CraftTravelAgent`.

The generic signature has to be kept exactly. `PlayerMoveEvent move = Host.call(...)` and the respawn assertions rely on the return type being inferred as the concrete event type, not `Event`. In the block rules test, `cancelled(Event e)` casts the result to `Cancellable`, so passing a plain `Event` must still compile. That works as long as the bound stays `T extends Event`. The order of operations also matters: the event is dispatched first, then the same instance is returned, so listener changes such as the clamped move destination or the swapped respawn location stay visible to the assertions.

Beyond this file, `Host` has to gain `call`, `world()` and `count` with the same semantics as the local copies. `world()` must keep fetching by the name "world". `count` must keep skipping null slots and summing amounts for a matching type. Then the block rules, giveaway and mobs tests switch to those and drop their own copies along with now-unused imports like `org.bukkit.World`. The mobs test keeps its own `count(EntityType)`, which counts entities, not items, so it does not clash with the inventory-counting helper. I should also search the other test classes for further copies of these helpers so nothing is left behind.

No new assertions are needed. The whole point is that behaviour stays fixed, so the existing tests are the check. Sponge velocity, bucket cancellation, fishing junk, entity interactions, portal routing, respawn location, and the block damage and physics tests must all pass unchanged after switching to the shared helpers. If any of them shifts, the moved helper has diverged from the original.